When two instances of the data-init execution task pick up the same config, the second one waits on the per-config lock. Once it gets the lock, it runs the config again, even though the first instance has already finished it. That resets the status and runs the init plugin twice, possibly overwriting the finished result. A config completed by another instance while we wait should be left alone.

In MpdmDataInitExecTask, each config's eligibility is checked against EXECSTATUSSET before locking. Then lock1.lock() blocks until the per-config lock is free. After that, setInitStartStatus(id) sets status B and clears the end time, and the plugin runs. The status check happens only before the wait. If another instance holds the lock, runs the config and marks it done, this instance still proceeds once the lock is released, and the earlier check is stale. The fix is to re-read the status with getInitStatus(data) right after acquiring the lock, and to `continue` if it is no longer in EXECSTATUSSET. The surrounding try should release the lock on that path; that still needs a quick look. I prefer this to switching to tryLock and skipping, because the comment says waiting is intentional. Re-checking under the lock is the standard double-check.

The test should hold the DLock named "mmc-datainit-exec-" plus the config id from outside. It starts the task in a thread and waits until that thread is TIMED_WAITING. It then writes a completed state (C, count 1, result "other") and unlocks. After the join, the row must still read "C1:other", which proves the task neither restarted nor re-ran the config.